The binding classes' static inflate factories, such as those in RechargeBinding, cast the result of DataBindingUtil.inflate to their own type, even though the call already returns that type. Lint and IDEs flag each one as a redundant cast, which clutters warnings across many bindings. The wanted outcome is the same behaviour with no redundant casts.

In RechargeBinding, the two inflate overloads that take a DataBindingComponent return (RechargeBinding)DataBindingUtil.inflate(...) with the activity_recharge layout. DataBindingUtil.inflate is generic in its binding type. When the call is a return expression, Java infers that type from the method's declared return type, RechargeBinding. That makes the explicit cast redundant, and that redundancy is what raises the warnings.

The same pattern shows up in CreateHeadBinding, FootPrintBinding, FindRelationBinding, FreePaySetBinding, UserInfoBaseBinding and others. Some, like ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, already pass an explicit type argument, so I keep that and drop only the cast. I leave the arguments and the other overloads and bind methods alone.

Behaviour does not change. Erasure still inserts the same checked cast at runtime, so a layout that binds to another type fails as before. A test should check that inflate still returns a RechargeBinding for activity_recharge, with and without a root, and that the build compiles cleanly.